When a WheelPickerDialog is shown a second time with a different list, confirming a choice reports an item from the list passed on the first show, not from the list now on screen. The stored selected item and the listener's item can be wrong, and the lookup can even run out of range. Selection should always resolve against the list from the most recent show.

In the show method, the OptionsPickerBuilder and its OnOptionsSelectListener are created only when picker is null, so only on the first show. The anonymous callback captures the dataList parameter from that first call and looks up dataList.get(options1) on every later confirmation. Every later show passes a new dataList and updates selectedItem from it, but the callback never sees that new list. Any caller who reuses the dialog with new data gets the wrong item back. If the new list is longer than the first one, the index can go past the end of the old list.

Rebuilding the picker on every show would also fix this, but it would change the existing "configure once" behaviour for the title, colors, sizes and starting index. So I keep that behaviour and have the callback read from a field instead. I add a currentList field, set it on every show before the picker is checked, and have the callback read WheelPickerDialog.this.currentList. The field is typed as List<? extends T> so it can hold the parameter as-is. A test should show the dialog with one list, show it again with a different list, confirm an index, and check that both selectedItem and the listener's item come from the second list.